The language screen keeps its splash screen up through a custom callback interface and hand-written wrappers that choose an implementation by Android version. The splash handling should go through the standard AndroidX splash screen API instead, so the screen behaves consistently across OS versions and is easier to maintain.

Right now LanguageActivity.onCreate builds a splash object itself, picking between two unclearly named classes (t0.b_2 when SDK_INT is 31 or higher, s0.a_2 otherwise). It then calls h() to install it and k() to register ActivityCallback as the keep-on-screen condition. ActivityCallback implements a local SplashCondition interface whose isAdShowing() returns activity.initialLoad. That method name suggests ad state, but what it really decides is whether the splash stays up. The AndroidX SplashScreen library already does this version switch internally. So I'll call SplashScreen.installSplashScreen(this) and setKeepOnScreenCondition, and have ActivityCallback implement SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen() returning initialLoad.

The behaviour should stay the same. Install still happens before super.onCreate, and the splash is still held while initialLoad is true. I still need to check that nothing else uses SplashCondition or the old wrapper classes before I delete them. I also need to confirm the androidx.core:core-splashscreen dependency is declared. A test should check that the splash stays up until initialLoad goes false, on devices both below and at or above API 31.